The builder factory in NetworkModule stores the result of IxbeNiaSDK.with in a local variable and returns it on the next line, which adds noise for no benefit. A sibling module has the same pattern. Both should return the builder directly so the factories read cleanly and stay consistent with each other, with no change in behaviour.

Right now createIxbeNiaBuilder calls IxbeNiaSDK.with with the AppConfig plus the baseUrl and appVersion from AppContextProvider.getAppConfig()?.resolveService(). It assigns the builder to ixbeniaBuilder and then returns that local. The variable is read once and never changed, so it only adds lines. I'll return the call expression directly and leave the arguments exactly as they are. The null-safe chain still yields null for both URL and version when there is no config or service, which matches the doc comment. I'm also leaving the duplicated getAppConfig()?.resolveService() lookup alone, because pulling it into a local would be a separate change.

The other module's createIxbeNiaBuilder, which uses provideAccountService for apiKey and appVersion, has the same redundant local and gets the same treatment. Since behaviour doesn't change, I don't need a new test. If coverage exists, it should still confirm that a null config passes null URL and version into IxbeNiaSDK.with.